The expired-card pager adapter carries small code-quality problems that make it harder to read and maintain. The listener field and constructor argument are misspelled "positionListner". The barcode helper takes a capitalised parameter, "Value". The Base64 decode passes a bare 0 that needs a comment to explain it. The page-building code creates local lists and layout params that nothing ever reads.

I want these tidied so the code says what it means, with no change in behaviour. Cards, barcodes, profile pictures, banners and the photo-source dialog should all work exactly as they do today.

Right now CardAdapterExpired stores its SetCardPosition callback in a private field spelled positionListner. The constructor parameter has the same spelling, and the three photo-source branches in the click handler call it: gallery with flag 1, camera with 2, and Facebook with 3 and true. getBarcodeBitmap takes a parameter named Value, with a capital, which reads like a type name. decodeBase64 calls Base64.decode(input, 0) and relies on a comment to say that 0 means DEFAULT. instantiateItem has two leftovers. In the profile-image branch it builds an ArrayList holding the image URL. Near the end it fetches bannerImage's layout params and builds another ArrayList holding cardUrl. Nothing reads any of these.

None of this is a behavioural bug. It is noise that slows down anyone reading the adapter and hides the real work, which is showImageFromUrl and ImageLoader.displayImage. The sibling CardAdapter has the same positionListner spelling and the same magic 0, so I am cleaning both in the same pass to keep them consistent.

I will rename the field and constructor parameter to positionListener and update the three setPosition call sites. The field is private, and Java callers don't bind to parameter names, so nothing outside the class needs to change for this. I considered renaming the SetCardPosition interface or its setPosition method while I'm here. That would reach every implementer and is a separate decision, so I'm leaving it alone. Value becomes value, following normal Java naming. For the decode, I pass Base64.DEFAULT. That constant is 0, so decoding is identical, and the constant documents itself. I can drop the "flag 0" sentence from the comment and keep the part about invalid input throwing and non-image bytes giving null, which is still true.

For the dead code, I'll delete both urlArray lists and the params local. All three are method-local and never passed anywhere, so removing them cannot change what the page shows. getLayoutParams is a plain getter with no side effects. The displayImage call on bannerImage stays, as does the existing comment that bannerImage is a field pointing at the most recently built page's banner. ArrayList is still used by the constructor and listData, so its import stays. ViewGroup is probably still needed for instantiateItem's container, but I should check whether any import becomes unused after the deletions.

Edge cases are mostly about keeping behaviour where it is. The no-network branch of pick_fb must still show the alert rather than call the listener. Each branch must still dismiss the dialog first. The animatorArray and imageArray lookups by pos must be unchanged. getBarcodeBitmap must still pass width before height into EncodeUtils.encode and return null on any exception. If a leftover positionListner reference survives, the compiler will catch it, so a clean build is the first check.

Tests should pin the behaviour, not the names. decodeBase64 should return a non-null bitmap for a valid Base64-encoded image, throw for malformed Base64, and return null for valid Base64 that is not an image. getBarcodeBitmap should return a bitmap of the requested size for a CODE_39-encodable value and null when encoding fails. A test with a mock SetCardPosition can check that each dialog option calls setPosition with the current pos, the stored animator and image, and the right boolean and source flag. It should also check that the Facebook option does not call the listener when the network is unavailable.